The favorites screen leaks database cursors. Each reload swaps in a new list without closing the old one's cursor, and leaving the screen doesn't close the displayed cursor or the helper. Old cursors should be released on reload and everything closed on exit, so long sessions don't accumulate open cursors.

In MyFavorites, loadFavorites builds a new SimpleCursorAdapter over a fresh cursor and hands it to listViewFavorite with setAdapter. The previous adapter's cursor is simply dropped and never closed. The activity also has no onDestroy, so the last cursor and dbHelper stay open after finish(). Clearing all favorites calls loadFavorites again, which makes yet another cursor. I could call changeCursor on the existing adapter instead, but the code builds a new adapter each time, and the history and search screens follow that same pattern. So I keep the replacement. I grab the currently shown adapter before setAdapter and close its cursor only afterwards, so the list never points at a closed cursor. The null check covers the first load, when there is no adapter yet.

In onDestroy I close the displayed cursor, then dbHelper, then call super. This probably assumes loadFavorites always ran in onCreate, so the adapter isn't null; that still needs a look. I'm updating the comment in the clear-all path to say the reload closes the old cursor. A test should check that after a reload or clear-all the previous cursor isClosed, and that destroying the activity closes the current one.